On My Page, a signed-in customer has no way to see or manage their saved addresses. An entry is wanted next to the profile row that opens an address list with an option to add a new address, so customers can keep their delivery addresses up to date.

Right now MyPageScaffoldContent lists the customer program row, then the profile row, which navigates straight to CustomerProfile.INSTANCE through actions.navigator. After that comes favourite products, which is outside that group. The address list screen and its form are being set up with their own routes registered in the app's NavHost, but nothing in My Page reaches them. I'm adding one row directly after the profile row, labelled with MyPageItemKey.CustomAddressPageTitle, that calls actions.navigator.navigate(CustomAddress.INSTANCE), and importing CustomAddress.

I'm using a plain lambda, like the profile row does, and not a NavigationCallback with a numeric kind. That kind of index mapping is unclear and has no known slot for addresses. Because the row sits inside the same group as the profile row, it will probably only appear when that group does, meaning for a signed-in customer. That's worth confirming, since the address screen skips its query when there is no token. A test should check that the row is placed right after the profile row and that tapping it navigates to the CustomAddress route.